The folder tile shown on desktop pages and in the dock lives in a class named ActionHandler, which says nothing about what it is. Readers of the desktop, dock, folder and test code keep misreading it as some input or action dispatcher. It should carry a name that plainly says it is the folder's icon view, with unchanged behaviour.

The class in app.desktop extends LabeledItemView. Its own doc comment calls it a folder tile that previews its items' icons, with the folder's name under it. Yet it is called ActionHandler. Desktop, DockView, GridPageLayout, FolderView, PageAction, IconSwapAnimationListener, InvalidateTask, PageLoadTask and the tests all refer to it by type, whether in a cast, an instanceof check or a field. So I am renaming it to FolderIconView everywhere at once. A wrapper or alias would only keep the old misleading name alive.

In this HomeScreenTest, the import, the local variable and the instanceof check in the loop that finds the folder change. What the test checks stays the same: some view on a page is the folder, and it previews its items once its icons load. EditModeTest's assertion needs the same rename. The project compiling and both tests passing is the real check that no reference was left behind.